The check-in mapper builds its creation timestamp through unclear names, `g.Q(..., q_2.v())` from package `de`, so nobody can tell what type or time zone comes out. The check-in creation time should be a readable ThreeTen `ZonedDateTime` in the device's default zone, in line with the other remote mappers.

Right now `CheckInRemoteMapper.mapFrom` fills `createdAt` by calling `g.Q(input.createdAt, q_2.v())`. It is unclear what `g` and `q_2` are. From the way they are used, `g` is probably a zoned date-time type, `Q` a factory taking an instant and a zone, and `q_2.v()` probably the system default zone. The domain `CheckIn.createdAt` is moving to `org.threeten.bp.ZonedDateTime`, so the mapper has to produce that type. The natural replacement is `ZonedDateTime.ofInstant(input.createdAt, ZoneId.systemDefault())`.

I keep the system default zone, as the photo, tip and feed mappers do, and do not use `JEDDAH_ZONE_ID`. That zone is reserved for event, article and order dates. I still need to check that `RemoteCheckIn.createdAt` is an `org.threeten.bp.Instant`. A test should map a known instant and assert that the result keeps that instant and carries `ZoneId.systemDefault()`.